The GraphQL response adapters target model classes that no longer match the generated models. `ImageAdapter2` still reads and writes `ImageData.TrailerMp3`, but the trailer MP3 field belongs to the channel-with-tracks model, so the adapters and the models disagree. The adapter should produce and accept the channel model's trailer type, so that channel responses decode and encode against the correct classes.

Right now `ImageAdapter2` implements `Adapter<ImageData.TrailerMp3>`. `fromJson` loops over `selectName` for the single "url" key and leaves `_url` null when the key is absent. It then builds an `ImageData.TrailerMp3`. `toJson` always writes "url", and a null value goes out as an explicit JSON null. The trailer, portrait image, social media handles and recommended color nested types have moved onto `ChannelFieldsWithTracks`, so every reference to `ImageData.TrailerMp3` here points at the wrong owner. The fix is to retarget the adapter's type parameter, the `fromJson` return type and construction, and the `toJson` value parameter to `ChannelFieldsWithTracks.TrailerMp3`.

I am keeping the parsing and serialization logic exactly as it is. Nullable url handling, the break on an unknown name and the always-written key should not change. Sibling adapters such as `UrlAdapter3`, `ItemsDataAdapter` and `TypedFragmentAdapter` need the same retargeting. Any callers that nest `ImageAdapter2` probably need checking too. A test should round-trip a trailer object both with a url and with the key missing, and confirm that the result is a `ChannelFieldsWithTracks.TrailerMp3` with the expected url or null.